The names in our UI code say the wrong things. The type for a button's icon word is called ButtonText. The app's icon set is an object called SliderRanges. The theme's colour palette goes by AppIcons. Anyone reading a call like a back button or a divider background has to know these swaps to follow it, and new code keeps spreading the confusion. I want the icon type, the icon set and the colour palette to have names that say what they are, with no change in how anything looks or behaves.

Right now this components file declares a one-field class, ButtonText, holding the word PkIcon draws. It also has an object, SliderRanges, that lists the app's icons, such as back, close, volume, muted and the nav entries, each as a ButtonText. Nothing about sliders or button text is involved. The icon type should be AppIcon and the set should be AppIcons. That is the name readers expect, but it is already taken by the colour object in the theme package, which holds divider, surface, accent, textPrimary and so on. So the palette has to become AppColors in the same step. Otherwise files like the main shell, which import both the components icons and the theme palette, would hit two AppIcons imports and not compile.

I am doing a straight rename and not adding type aliases or keeping the old names as deprecated forwards. Aliases would leave the misleading names in use, and a leftover AppIcons meaning colours would clash with the new one. Every caller has to change with it. That includes the main shell, the slider and settings panel code, the window chrome that builds ButtonText values directly for minimise, maximise and close, and probably more call sites I still need to search for. The icon words themselves must stay exactly as they are. There is nothing runtime to test beyond the build passing and the screens rendering the same icons and colours as before.